The connect-services tests leave two tablet and phone behaviours untested. Nobody checks that tapping a video in a service's carousel starts streaming that service's video. Nobody checks that dragging a downloaded service card onto the delete area removes its package. Several existing assertions also assume the Remote Services card comes first and assume particular FAQ wording, so they break as soon as the sample data changes. When a wait times out, the only message is "timed out", which says nothing about what went wrong. Bring the tests in line with the current sample data, cover both behaviours, and make timeouts report the state that was actually reached.

Today the phone test types "remot" into the search field, expects only Remote Services to remain, and asserts `filter.isUsedFuzzy()`. "remot" is a plain prefix of the title, so it probably does not exercise the fuzzy path by itself. I'll switch the query to the misspelling "servces", which only a fuzzy match can resolve to Remote Services. That way the `isUsedFuzzy` assertion is backed by something that really needs it.

The service detail screen is checked through `videoPages`. This helper walks the support fragments looking for a `ConnectServicesFragment` and returns -1 if none is found. A missing carousel therefore surfaces as a confusing count mismatch. I'll pull the lookup into a `carousel(activity)` helper that throws an AssertionError saying there is no videos carousel, and have `videoPages` read the `swipePager` through it. The same helper lets me reach the carousel's child fragments, click each page's view, and assert two things about the next started activity: it is `VideoStreamingActivity`, and its `VIDEO_STREAMING_URL` extra is the server URL plus "movies/connect_remote.mp4". Clicking every child fragment rather than one is fine because the service has a single video page, as `videoPages` already asserts.

On the tablet, the adapter now lists Navigation Plus before Remote Services, so the ordering test swaps its expected titles. The download test used to take index 0 and view-holder position 0 for Remote Services. I won't hard-code the new position silently. I'll assert that index 1 is named "remote-services" so a future reordering fails with a clear message. After the download finishes, the card may move, so I'll look up the view holder again via `services.indexOf(remote)` instead of a fixed position.

The new coverage is drag-to-delete. I'll long-click the downloaded card to start the drag. Then I'll dispatch an ACTION_DROP event to `a.views.deleteDropArea`, built with Robolectric's `DragEventBuilder` and carrying ClipData whose item is the service name. That is probably what the drop handler reads to identify the package, though the listener still needs a look to confirm. After idling, the test should pin down two things. The service folder no longer exists, and `isDownloadFinished()` is false again, so the card would offer a fresh download. I'll rename the test to say that it downloads, opens content and drag-deletes.

In the FAQ test, the search for "charge" in section 3 no longer matches what I expect from the sample data. I'll search for "sample" instead and expect exactly one hit in section 0, with the hit badge visible there and invisible on row 3. Opening section 0 should then show the group "Which vehicles are supported?" with an answer containing "All sample models". The initial wait for five table-of-contents rows depends on layout height, so it is the kind of wait that times out for non-obvious reasons.

That is why I'll give `waitFor` an overload that takes a `Supplier<String>` and uses it as the assertion message. The existing signature keeps its old "timed out" message. The FAQ wait will report how many rows exist, the adapter's count, and the list's height, so a failure says whether the problem is the data or the layout. Everything else in `waitFor` stays as it is: the 20-second deadline, the idling, and the final assertion.